The background update scheduling in EditionLibrary no longer compiles now that debug-mode detection in AppUtils is exposed as a function call rather than a property. Scheduling needs to build again and keep its behaviour: a 30-minute refresh in debug builds and 6 hours in release builds.

EditionLibrary builds a PeriodicWorkRequest for BackgroundUpdate. It picks the interval and time unit from AppUtils.isDebugMode: 30 minutes when debugging so background updates can be observed, and 6 hours otherwise. AppUtils.isDebugMode is being turned into a function, probably so it can check the runtime state when called instead of holding a fixed value. After that, reading it as a property no longer resolves. So both reads here become calls, isDebugMode(). The interval values, units, constraints and comment stay as they are.

I could cache the result once in a local and use it for both the interval and the unit. Calling it twice is harmless as long as the function has no side effects, which I should confirm. It also keeps the edit minimal. Other callers of isDebugMode elsewhere in the project need the same update, so I'll search for them. A test should check that the built request carries a 30-minute period in debug mode and 6 hours otherwise.